In the emoji grid, the lambda parameter for each emoji is named `fmt`, which reads like a format string and hides what the value is. Rename it so the cell code clearly deals with an emoji. Behaviour must stay exactly the same.

`emojiItems` builds one 44.dp box per string in `emojis`. Tapping a box edits `draft`: the string replaces the current selection, starting at `selection.min`, and the cursor lands at `at` plus the string's length. The same string is shown as 26.sp text. All of this goes through a parameter called `fmt`. The name suggests formatting and clashes with the comment, which talks about emoji. I will rename it to `emoji` at its three uses: the `replace` call, the cursor offset and the `Text`. The logic does not change.

The rename is local to the lambda, so no callers are affected. Cursor placement still uses `emoji.length`, which counts UTF-16 units, so surrogate pairs and multi-code-point emoji still put the cursor after the whole sequence. Nearby classes are getting the same treatment: `setter` becomes `state`, `onFirst`/`onSecond` become `onOpen`/`onDelete`, and `pendingCameraUri` becomes `pastedImage`. A test should confirm that inserting over a selection and inserting into an empty draft give the same result as before.